The community screens and adapters call the video player through one-letter methods such as `Jzvd.I()`, `b()`, `j()`, `k()` and `M(...)`. Nobody can tell from these calls what they do, and they probably don't match the player API the project builds against. Every call site should use the player's descriptive public methods, and playback behaviour should stay exactly the same.

In this adapter, the video row (item type 2) prepares `JzvdStd` with `videoPlayer.M(url, nickname, 1)`. Both `showImagePreview` and `onVoiceClick` call `Jzvd.I()` so that any running video stops before the image preview opens or voice playback changes. Other screens use the same calls in onPause, onDestroy, scroll-off and visibility handlers. The comments there already explain many of the calls as "stop/reset video", "consume back" or "resume on return". So the mapping is clear: `I` becomes `releaseAllVideos`, `M` becomes `setUp` with the same three arguments, `b` becomes `backPress`, and `j`/`k` become `goOnPlayOnPause`/`goOnPlayOnResume`.

I'm doing a straight rename rather than wrapping the calls in a helper. These are the library's own entry points, and a wrapper would only hide them again. The argument order, the `1` screen value and the placement of each call stay as they are. The comment in HnCommunityActivity's onBackPressed still names `Jzvd.b()` and `Jzvd.I()`, so it needs a look. Every other call site across the project also has to be switched. A test should check that the type-2 row sets up the video with the post URL and nickname, and that opening an image preview or tapping voice releases any active video.